On the recharge/pay step, typing only a "." into the amount field and pressing next crashes the screen with a NumberFormatException. A lone dot should be treated like an empty amount: show the "请输入支付金额" toast and stay on the current step.

Right now the next_step handler in the click listener only rejects input when Utils.isBlankString says the cash text is blank. Anything else goes on, and later the amount-tips code calls Float.parseFloat on mCash's text. A lone "." passes the blank check but is not a parseable float, so the parse throws. The cash field probably allows decimal input, which is why a bare dot can get in at all.

The smallest fix is to widen the existing guard so a text equal to "." gets the same toast and break as blank text, and to update the comments near the parse and the guard so they name both cases. I am keeping the existing parse as it is instead of wrapping it in a try/catch, so the guard stays the single place that decides what counts as no amount. A test should set the field to ".", click next, and assert three things: one more toast is shown, the toast text is "请输入支付金额", and step2 is not shown.